The globe touch tests include a check that a new layout (a configuration change) turns the globe to the latitude and longitude saved in the wallpaper preferences. Related checks in the tablet layout and info offer tests are going too. This one should leave the suite. The remaining touch tests should still compile cleanly and pass, with no leftover imports.

Today aNewLayoutTurnsTheGlobeToTheSavedLocation stores latitude 40 and longitude 140 through WallpaperPrefs. It starts MainActivity and expects the globe to settle near 180 − 140 after 400 frames. It then stores longitude 42, calls onConfigurationChanged with the current configuration, and expects 180 − 42 and a SceneControl.getSpeedX() near 40. So it pins three things at once: the preferences are read on start, they are re-read on every layout change, and the latitude shows up as the speed on X. That last coupling probably leans on static scene state. The tablet test's own comment notes that measured sizes are static, as on a device. I am dropping the test instead of loosening its tolerances, because the guarantee itself is what is being let go, not its precision.

With the test gone, Context, WallpaperPrefs and RuntimeEnvironment have no other use in this file as far as I can tell. I'll confirm that before deleting their imports so the file still compiles. MainActivity, App and the static assert imports stay, because the other tests use them. The tests that remain, such as the spread gesture that leaves EarthMapController.mapShown false, must still pass.